The web activity that hosts game pages is still built on the old framework activity base class, while the other game activities now sit on the framework's current base activity. This leaves the web screens with their own lifecycle and broadcast hooks. There is also a real bug: the page's JavaScript callbacks are sent to the error display instead of being run. Payment, recharge and exchange completions, speech begin and end events, and network status changes therefore never reach the page. The web activity should follow the same base activity as the rest, and those callbacks should run in the page.

BaseWebActivity currently extends FrameworkActions from the jkframe activity package. It overrides onInit to subscribe to its broadcasts through registerAction and handles them in onBroadcastReceived. Its siblings have moved on. BaseGameActivity now extends the framework's BaseActivity and overrides initViews. SmsPayActivity uses onReceiveAction and addAction. The framework test drives exactly those hooks, along with sendAction and the finish broadcast, whose action constant now lives in com.pingan.jkframe.FrameworkActions. A class with that name in the root package holds constants, so the old activity base is probably gone or about to go. BaseWebActivity has to move onto BaseActivity now, or it will stop compiling and stop behaving like the other screens.

The move is mostly a rename, but it has to be exact. onInit becomes initViews, and onBroadcastReceived becomes onReceiveAction. Every registerAction call becomes addAction. That covers mscBegin, mscEnd, mscError, mscResult, the game-installed action, the two wifi actions and CONNECTIVITY_CHANGE. Both overrides stay final, so web subclasses still plug in only through onInitView and onOtherBroadcast. The initViews override must still end by calling onInitView(savedInstanceState), because subclasses such as WebGameLauncher build their JsWebView there. I considered keeping a small bridge that maps the old hook names onto the new ones. It would leave two vocabularies side by side for one class. The other activities were migrated directly, so I migrate this one directly too.

The second problem sits inside the handlers. Every place that should notify the page calls gameWebView.showError with a JavaScript function name. That covers PAG_CALLBACK_payFinish, PAG_CALLBACK_rechargeFinish and PAG_CALLBACK_exchangeFinish in onActivityResult. It covers the function names carried in the mscBegin and mscEnd intents, and the three networkstatus_ names. The effect is that the page never hears about a finished payment or a network change, and the user may see a bogus error. These calls should go through gameWebView.executeJsFunction. I still need to confirm that GameWebView offers that method with a single string argument, and that it copes with a null name. The mscBegin and mscEnd function comes from an intent extra that a sender might leave out. I leave the mscError branch and the game-installed branch as they are.

Some conditions have to survive unchanged. Request code 1005 notifies the page whatever the result code is. Codes 1004 and 1006 notify it only on Activity.RESULT_OK. For connectivity, an available network of TYPE_MOBILE or TYPE_WIFI maps to its own callback. A null or unavailable NetworkInfo maps to networkstatus_unavailable. Any other network type falls through the switch silently, and I keep that. Unknown actions still go to onOtherBroadcast.

Beyond this class, GameWebView needs a look to make sure executeJsFunction exists and runs the function rather than rendering it. Any other code that calls the old hook names on web activities needs to be searched for and moved to the new names.

A Robolectric test along the lines of BaseActivityTest should pin this down. It would start a minimal BaseWebActivity subclass and send an mscBegin broadcast with a function extra. After idling the main looper, it checks that the web view received that name as a script call and not as an error. It should also check that onActivityResult with 1004 and RESULT_CANCELED calls nothing, while 1005 with any result does. It should confirm that onInitView still runs during setup and that the framework finish broadcast finishes the activity.